Several editor activity tests repeat the same helper code: registering a fake camera app for ACTION_IMAGE_CAPTURE, finding the single JPEG written to Pictures/PhotoFrames, and unpacking the share chooser to get the EXTRA_STREAM Uri. Each test class has its own copy, and the copies have already drifted. One version of the saved-file check asserts that the directory listing is non-null and another does not. The dual editor tests should use the same shared helpers as the other editor tests so the checks behave the same everywhere and stay easy to maintain.

In the dual editor test, cameraTileCapturesIntoTheChosenSlot builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Capture" and registers it with the activity's package manager for ACTION_IMAGE_CAPTURE. shareOffersTheSavedJpegInAChooser takes the next started activity and asserts it is ACTION_CHOOSER. It then pulls the inner ACTION_SEND intent and reads EXTRA_STREAM. A private onlySaved() lists Pictures/PhotoFrames, asserts exactly one .jpg, and returns it. The single editor and TRED editor tests have near-identical copies of all three. The single editor copy of onlySaved also asserts the listing is non-null, while this file's copy does not. If the directory is missing here, the test fails with a NullPointerException instead of an assertion.

The test support class already collects shared helpers such as grant, idle, jpeg and runTasksInline, so I am moving registerCamera, onlySaved and sharedStream there as package-private statics. I take the stricter onlySaved, the one with assertNotNull. registerCamera registers on the application's package manager through RuntimeEnvironment. In Robolectric that should be the same shadow package manager the activity sees, but I should confirm the camera test still resolves a camera after the switch. sharedStream takes an Activity and keeps the chooser and ACTION_SEND assertions internal, so callers only compare the returned Uri. I'm not adding a variant that returns the whole send intent, because no caller checks anything else on it.

In this file, the share test becomes a sharedStream(editor) call followed by the existing path and decode checks. The camera test calls registerCamera(). The private onlySaved goes away and its static import replaces it. The ActivityInfo and ResolveInfo imports become unused and come out. I need to check whether Environment, MediaStore, assertTrue and assertNotNull are still used elsewhere in the file before dropping any of them. assertNotNull is still needed for the decode check. The other test classes change the same way, and their local copies and now-unused imports go too.

No behaviour under test changes, so the existing tests are the check. They should still pass, and a missing PhotoFrames directory should now show up as an assertion failure in every editor test. The chooser assertions keep running inside sharedStream, so a share that skips the chooser still fails.